In DenominationAdapter, the holder field for the countdown container has a generic name, linearLayout. From that name alone you cannot tell which view it holds or that the countdown logic uses it. Please give it a name that says its role, so the binding code is easier to follow and safer to change. Runtime behaviour must stay the same.

The Holder keeps a LinearLayout field named linearLayout, looked up with R.id.iv_buy_normal. Its only use in the binding is as the container passed to getCountDownTime, together with tv_countdown, when denominationData.countdown_time is non-null and timer is still null. Neither the field name nor the resource id tells the reader that this view is the countdown wrapper. I rename the field to llCountdown. The "ll" prefix marks it as a LinearLayout and the rest names its purpose. It then reads naturally beside tv_countdown at the call site.

I leave R.id.iv_buy_normal as it is. Renaming that id would mean editing the layout XML and possibly other places that reference it. That is a wider change than this tidy-up calls for, though the odd id probably deserves a later look. The field is package-private inside the inner Holder class, so other code in the same package could in principle reference it. A project-wide search should confirm that nothing outside this adapter uses it. Nothing else changes: the findViewById lookup, the one-timer guard and the selection logic all keep working the same way, so compiling is the main check.